The tracker works out how many marks are active by reaching into its mark map with a bare index of 0. Nothing says which mark type that is, and it quietly breaks if the type values ever change. Counting, saving and sending should state plainly that they use the credits marks of the first faction, so the code reads correctly and keeps working when the type constants change.

In three places — getMarksCount, onSave and onSend — the tracker gets the current mark count from mMarks.get(0).get(Game.FACTIONS[0]).size(). The map is keyed by mark type, and Mark.TYPE_LIST is what onSave loops over, so the literal 0 only works if the credits type happens to equal 0. That is an unstated dependency. The real intent is "the length of the credits series for the first faction", since every type and faction probably holds the same number of marks. I will refer to Mark.TYPE_CREDITS by name, and that constant probably has to be added to Mark alongside the other type values. I considered taking the first entry of TYPE_LIST instead, but that would still tie the count to the list's ordering rather than to a meaningful type.

Behaviour must stay the same. The value written in onSave, and the activeMarkCount that onSend caps at SendWar.STATS_TRACKER_MAX, have to match exactly what they were, otherwise saved or sent data would be misread. A test should check that getMarksCount equals the credits list size after several calls to mark(), and that a save/load round trip keeps the count unchanged.